The dual switch listener on the settings screens no longer builds. It imports ListUtils from a package that no longer provides it, and it reaches the shared app preferences through a path that Java code cannot use. The PM push-time toggle and the widget "more days" toggle should compile again. They should keep storing their values under the same preference keys, so the other settings screens that read those keys see the same values.

Today DualSwitchListener imports analytics.ListUtils. It saves each toggle by calling AppPreferences.instance.putBoolean, once with "sp_push_time_enable_pm_key" and once with "sp_widget_setting_more_day_enable_key". AppPreferences is a Kotlin class, and ListUtils now lives in core. The companion object is becoming the default unnamed companion, so Java reaches its methods through AppPreferences.Companion. Unless the companion members are marked @JvmStatic, which I still need to check, Java cannot treat a companion property named instance as a static field. I could go through the instance alias on the companion, but its getter carries a JVM name override, so calling it from Java would be awkward. Calling putBoolean on Companion directly is plainer.

The preference keys must not change. The widget key in particular is shared with the widget branch of SettingSwitchListener, so both screens have to keep writing one setting. The sibling listeners need the same call-site fix: SettingSwitchListener, PushTimeAmSwitchListener and PersonalizedSwitchListener, and the first two also need the same import fix. A test should check that each toggle stores the checked state under its key, and that a value written from one screen is read back by the other.